The clipboard-triggered role-binding flow passes bare 0 and 1 around to say which kind of bind-role tip to show: the USDK-prefix case or the HTTP-prefix case. The dialog already defines named meanings for these values, but the helper that starts the flow and handles the confirm callback still compares against literals. A reader has to know that 0 means USDK and 1 means HTTP. If the values ever change, the two sides could silently disagree. The helper should express the type in terms the dialog itself defines, with no change in behaviour.

Today `BClipperHelper` calls `checkBindRoleTipData` with 1 from the HTTP-prefix branch and with 0 from the USDK path. `showBindRoleTipDialog` then branches on `type == 0` and `type == 1`. The `sure(int type)` callback checks `type == 0` to set `eventName` to the SW_KF_ROLE_BIND event. `BindRoleTipDialog` already declares `TYPE_USDK_PREFIX = 0` and `TYPE_HTTP_PREFIX = 1`, so the literals in the helper duplicate that knowledge without naming it. The dialog itself is inconsistent too. Its field default and its `getDataParam("type", 0)` fallback use raw 0, while the `initData` branch compares against `TYPE_USDK_PREFIX`.

I'll replace every literal in the helper with the dialog's constants. In the dialog I'll do the same for the field initializer and the default passed to `getDataParam`. I'm not introducing an enum or a separate constants holder. The dialog owns the meaning of the value, and it travels through `DialogStack` params as a plain int, so reusing the existing ints keeps the param contract intact. The inline comment "0: h5bind, 1: role bind code" next to the `putNew("type", type)` call still describes the numbers. It can stay for now, though it duplicates the constants.

The numeric values do not change, so behaviour is identical. The HTTP path still fetches and shows the HTTP variant, the USDK path still uses the USDK variant, and a missing type still falls back to the USDK variant. A test should confirm three things. A USDK-origin call opens the dialog with type `TYPE_USDK_PREFIX`. An HTTP-origin call opens it with type `TYPE_HTTP_PREFIX`. The `sure` callback overrides `eventName` only for the USDK type.